The memory helpers in this class are hard to read and maintain. The total-memory reader uses throwaway names like str1, str2 and arrayOfString. It builds its result through a deprecated Long constructor. The substring helper's parameter is misspelled "a_sencond" in its signature, body, message and docs. The available-memory method copies a value into a misleading "Megs" variable even though the value is in bytes. I want this code tidied so its intent is obvious and compiler deprecation noise goes away. Every method must return exactly what it returns today, for the same inputs.

getTotalMemory opens /proc/meminfo and reads only the first line, for example "MemTotal:  3823212 kB". It splits that line on whitespace only to log the tokens. It lowercases the line and sets a multiplier bcnt to 1024 for "kb" or 1024 × 1024 for "mb", and it stays 0 otherwise. It then passes the trimmed text between the first space and "kb" to Integer.parseInt and multiplies by bcnt. The wrapping goes through new Long(int).longValue(), which is deprecated and adds nothing. The local names carry no meaning. str2 is reused first for the raw line and then for its lowercased copy, and a reader has to trace that.

I'll rename the locals after what they hold: memInfoPath for the path, memTotalLine for the line, tokens for the split result. memTotalLine is still lowercased in place, as before. For the arithmetic, casting the parsed int to long before multiplying gives the same result as the boxed Long. The product was already computed in long, because longValue() produced a long and bcnt widens. So 3823212 × 1024 still comes out as 3914969088. I considered switching to Long.parseLong. That would change which inputs are accepted, so I'm leaving the parse call as it is and removing only the boxing.

In subString, a_sencond becomes a_second everywhere: the signature, the indexOf call, the "not found" message and the Javadoc. The doc comment and the inline comment about StringIndexOutOfBoundsException both name the parameter, so they have to change with it. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The method stays public static with the same types, so anything else using it keeps compiling.

getAvailMemory stores outInfo.availMem in availableMegs and returns it. The name suggests megabytes, but the comment says the value is in bytes. Returning outInfo.availMem directly removes the wrong hint without changing the value.

This pass is limited to naming and form. The weak points noted in the comments remain. When a marker is missing, subString returns a message string that parseInt can't read, and the NumberFormatException isn't caught. An "mb" line is still searched for "kb". Those problems need their own fix with deliberate behavior changes, and I don't want to hide such changes inside a rename. Judging by the neighboring files, where magic numbers become named constants and raw generics get type arguments, this is probably part of a broader tidy-up. Nothing here depends on those changes.

A test should pin down that nothing moved. subString("a 12 kb", " ", "kb") should still give "12 ". A missing second marker should still return the same message text, naming the passed marker value in the same position. The parse-and-multiply step on "memtotal:  3823212 kb" should still yield 3914969088. If getTotalMemory is hard to test directly because it reads /proc/meminfo, checking that arithmetic and subString separately covers what changes here.